The EOBR reader can crash the app with a NullPointerException. This happens when a bundle-returning call ends without a result, or when connection setup runs before a device is set. These paths should not throw. The bundle getters should return the same "rc" = 10 error bundle they already use elsewhere. Connecting with no device should report failure instead of crashing the caller.

Several methods in EobrReader build a nullable Bundle named `result` (or `bundle`) and finish with a non-null assertion (`!!`). In the branches shown, the code already assigns a fresh Bundle with "rc" set to 10 when something goes wrong. Any path that leaves the variable null still hits the `!!` and throws. That includes the getEventBundle path and the bundle at the later method near readHistoricalRecord. Likewise, connectAndInit dereferences `device!!` on its first line, so a null device crashes instead of returning false. Rather than reworking each method's control flow, I'll use an elvis fallback that produces the same rc=10 error bundle. Callers then see a consistent error code they probably already handle.

For connectAndInit, a null device makes `supported` false. The `&&` short-circuits, so the later `device!!.connect` is never reached on that path. I'll leave the rest of the method alone. Tests should check two things. A reader with no device returns false from connectAndInit without throwing. A forced-null result from each bundle getter comes back with rc=10.